The auth callback handlers, such as the dynamic link handler, extend Kotlin's internal lambda class. They also take a meaningless parameter named p1. They should be plain function-typed classes with descriptive parameter names. That keeps them off compiler internals and makes each handler's payload obvious to readers.

Each handler in the auth callbacks package, AuthDynamicLinkHandler included, subclasses kotlin.jvm.internal.Lambda with arity 1 and also implements (Any?) -> Any?. That internal class is a compiler implementation detail and is not meant to be extended from user code. Implementing the function type alone already gives an invoke(Any?): Any? that callers can hold as a lambda. So I drop the superclass and its import, and keep the function-type supertype. Behaviour should stay the same as long as nothing relies on the Lambda arity or on its toString, which I still want to check at the call sites.

I also rename p1 in every handler to something that says what arrives. Here that is linkResult, cast to PendingDynamicLinkData?, with the null check kept as it is. The same change applies to the activity-result, auth-error, force-update, login-progress, notification-permission, server sign-in and sign-in account handlers, so they stay consistent. A test should pass null and a real PendingDynamicLinkData through invoke and confirm the handling matches what it was before.